The ticket search screen has several small bugs. When the notices arrive, the home banner is built a second time on top of the first one, so two banners are stacked and a tap lands on the wrong one. When a search is restored, only the destination is put back and the departure city is lost. The "open app settings" prompt points at a hard-coded package name instead of this app. A stored travel date in the past is only caught in rare cases and is never moved forward. All four should behave correctly.

Today the banner is attached with `add` into `banner_layout`. When that code runs again after the notices load, a second `cycleViewPager` fragment is stacked on the first. The container then ends up with two children, and the old banner still sits underneath. Switching to `replace` keeps one banner in the container, so it shows whatever was built last. The existing test digs into the second child of the banner layout. It has to change to expect a single child, tap it once it is clickable, and wait for the notice activity to start.

Where the search data is written after the location handling, only `setDestinationName` and `setDestinationId` are called. The departure is never stored for that `destinationType`, so I also set the departure name and id from `startCityName` and `startCityId`. The permission dialog passes the literal "com.wellebex.InternetSaleTicket" to `SystemUtils.showInstalledAppDetails`. It breaks for any other build flavour or applicationId, so I use `getActivity().getPackageName()` instead.

The past-date check is the subtle one. It requires the stored year to be less than the current year AND the stored day-of-year to be less than today's day-of-year. A date earlier in the current year therefore never matches. Neither does a date in an earlier year whose day-of-year is later than today's. The correct test is an earlier year, OR the same year with an earlier day-of-year. When it matches, the code only calls `initTime()`, which probably just redraws from the stale calendar. I first reset the calendar to `Calendar.getInstance()` so the date really moves to today. Edge cases worth pinning in tests are yesterday within the same year, a date last year with a higher day-of-year, and today itself, which must be left alone.